In the box score, long-pressing a player's row should offer to share that player's line, the same way long-pressing a team row already offers a share. A long press must not also open the player card when the finger is lifted. Only a plain tap should open the card. Otherwise a user who just wants to share lands in the player screen, or the share menu opens on top of a card they never asked for. The share must include the player's name, and a tap on a player must still open that player's card.

Today a tap on a player row in the stats screen starts PlayerInfoActivity with the player's info extra, and a long press on a team row such as "Movistar Estudiantes" brings up a share dialog. For player rows, a long press probably either shows no share choice, or shows it and then lets the tap path run on release. An Android view calls performClick on ACTION_UP unless a long press was handled, which means the long-click listener returned true. So the player row needs a long-click handler that offers the share and returns true. Then the release never turns into a click that opens the card.

I want a test that drives this through real touch events, not performLongClick. performLongClick never sends the ACTION_UP, so it would miss the very problem of a click following the long press. The test sends ACTION_DOWN on the "M. Kuric" row and advances the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press callback runs. It then sends ACTION_UP and idles. It asserts that App.started() is null, so no activity was launched. It then picks the first dialog entry and checks that the shared text and picture mention "M. Kuric".

The plain tap on "Darío Brizuela" earlier in the same test still has to open the card, so the short-press path must stay as it is. The team-row share, which picks item 2, must keep working. That check comes after the new ones, so the player share dialog must not be left open or otherwise get in the way of it. I still need to check how the row views are built, so I know where to attach the long-click listener.